The settings item for the check interval and for how long a result stays shown still builds its option lists with the opaque helper `Q2.H_2.g`, and it returns the opaque `w3.n_2.a` as its unit value. A reader cannot tell what these do without tracing them. The wanted outcome is that this file, like the other settings and song-list code being cleaned up, uses the standard Kotlin library calls for building a list and for the unit result. Behaviour must not change. The same options in the same order should be offered, and selection should still be matched by string key.

Both branches of this `f_2` implementation build their choices by passing an array of `w3.h_2` key/label pairs to `Q2.H_2.g` and take the result as a `List`. Kind 0 builds the check-interval list with keys "30", "60", "120" and "300". Every other kind builds the keep-shown list with keys "2", "5" and "15". Each branch ends by returning `w3.n_2.a`. By how they are used, the first is probably a list-of helper and the second probably the Kotlin `Unit` singleton. Elsewhere in the project the same pattern is being replaced with `CollectionsKt.listOf` and `Unit.INSTANCE`, so this file should follow suit and read the same way.

I replace the two list builds with `CollectionsKt.listOf(...)` over the same arrays, and the two returns with `Unit.INSTANCE`. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.Unit`. I keep the option arrays, their order, the `String.valueOf(this.seconds)` selection key and the composer calls as they are. That way the only visible difference is the names.

One alternative is to build a `java.util.ArrayList` or use `Arrays.asList` by hand. Using the Kotlin stdlib instead matches what the sibling files do. It also keeps the contract whoever consumes this list may rely on, such as a read-only list. `listOf` on an array keeps element order, which matters because the options render in that order.

The edge case worth keeping is the existing one. A `seconds` value that equals no key, such as 90 for the interval list or 120 for the keep-shown list, still selects nothing. Nothing about that logic changes. Other files being touched still need a look to confirm they drop `Q2.H_2` imports consistently. A test should render both kinds and check that the options, their labels and their order are unchanged. It should also check that a matching value selects its key and that a non-matching value selects none.